Our screens set the status bar's light/dark icon mode by calling a helper that lives on the Alipay SDK's PayResultActivity, under the unclear name `a.Z`. Theming should not rely on a payment SDK's internals. Status bar styling should go through a proper utility, and it should still follow the light or dark theme.

In `onLoadData`, this configure activity passes `this.activity` and `ThemeManager.getInstance().isLightTheme()` to `PayResultActivity.a.Z`. It then tints the back, info and edit-save icons with `day_content_text`. The arguments suggest the call switches the status bar icons between light and dark mode. But it reaches into a payment library's class through an unclear inner member. That tie is fragile and makes the code hard to read. The project already uses blankj's utilcode, as `ColorUtils` suggests, so `BarUtils.setStatusBarLightMode(activity, boolean)` is the natural replacement. It takes the same two arguments, so the call site keeps its shape. I am using the fully qualified name to avoid touching imports here.

The same call appears in many other activities, in both `onLoadData` and `onResume`, and all of them have to switch together. Where an import of `com.alipay.sdk.app.PayResultActivity` becomes unused, it should be dropped. A check should confirm that the status bar icons stay dark on a light theme and light on a dark theme.